When the guess screen loads a saved drawing, the stream opened on the private "drawing_N" file is never closed. Each opened drawing leaks a file handle. The stream should be closed once the bitmap is read, including when reading fails.

Right now GuessActivity declares a FileInputStream outside the try and assigns it from openFileInput("drawing_" + drawingCount). It reads the bytes with readBytes, decodes them into the ImageView, and catches IOException. Nothing ever calls close on the stream, so the descriptor stays open until the object is finalized. PresentationFragment has the same pattern on its odd pages. A try-with-resources block fits better than a finally with a null check. The stream is only used inside the block, and try-with-resources closes it on every path, including when readBytes throws. The declaration outside the try then goes away.

The existing catch for IOException also covers exceptions thrown by close, so that handling stays the same. In PresentationFragment the missing-file throw should still pass through, so I'll wrap the reads in a try-with-resources block without adding any catch. A test should check that the stream is closed after a normal load and after a read failure.